Our contact model types (Contact, ContactAddress, ContactFilter, ContactsProvider) sit in a package with an unclear one-letter name, com.jalvatra.c, while ContactsListener already lives in com.jalvatra.contacts. They should all live under one descriptive contacts package, so imports are consistent and the code is easier to navigate.

Right now this file pulls Contact, ContactAddress, ContactFilter and ContactsProvider from com.jalvatra.c, but ContactsListener from com.jalvatra.contacts, right beside them in the same import block. Nothing about "c" tells a reader it means contacts. The same problem shows up with the message types under com.jalvatra.d. I could fold ContactsListener into "c" instead, but the descriptive package already exists and is clearly the better home, so the contact types move into com.jalvatra.contacts and the message types into com.jalvatra.messages.

The move is purely a rename, so behaviour should not change. Every importer across the app has to be updated, including the unit test that imports Contact and ContactAddress. I still need to search for wildcard imports, fully qualified references, class names in strings, reflection, and any shrinker keep rules or manifest entries that name the old packages. The test that matters is that the whole project and its tests compile and pass with no reference to com.jalvatra.c left.